DialogUtils offers three names for one confirmation dialog: showConfirm, showConfirmDialog and showTip. The last two only forward to showConfirm. This makes call sites inconsistent and harder to search. Every caller should use showConfirm, and the redundant wrappers should go away.

In DialogUtils, showConfirmDialog and showTip are @JvmStatic wrappers with the same parameters (activity, message, action, defaults), and both forward straight to showConfirm. NavDestination2Runnable imports DialogUtils under the alias DialogHelper and calls showTip when PermissionHelper.isGranted() is false. The Java listeners FavoriteDeleteClickListener and AdapterItemClickListener call showConfirmDialog. Behaviour is the same for all of them, so removing the wrappers is only a naming cleanup. I could keep the aliases and mark them deprecated, but nothing outside these callers probably needs them, and dropping them keeps one name to search for.

Once the wrappers are gone, every caller has to switch to showConfirm, or the build fails. That covers this runnable, the two listeners, and whatever other callers a project-wide search turns up. I also drop the DialogHelper import alias so the class name matches the one used elsewhere. The Java callers still need showConfirm to be static, so I need to confirm it keeps @JvmStatic. A test should check that the denied-permission branch still shows the confirm dialog with "提示！！！", a NavDestination2Runnable(activity, 0) as the action, and 8 as the defaults value.